The activities declare their lazily created view models with the concrete type SynchronizedLazy, but LazyKt.lazy only promises a kotlin.Lazy. The field type should state just that contract, so activities do not rely on one implementation and the code type-checks against the real return type.

EditReminderActivity keeps its view model in a field typed as SynchronizedLazy, imported from the unnamed package, and fills it with LazyKt.lazy over a ScreenProvider with index 9. That factory's declared return type is kotlin.Lazy, and the synchronized class is only one implementation behind it. Binding the field to that class leans on a detail the factory does not promise. Callers only ever need getValue, so I will type the field as kotlin.Lazy and swap the import. I prefer this to casting the factory's result or building SynchronizedLazy directly, since both would lock in the implementation.

The same pattern exists in many other activities: PlantDiagnosisActivity, ReminderActivity, SearchActivity, SpaceDetailActivity's two fields, and the Insect, Mushroom and Toxicity activities. The Insect, Mushroom and Toxicity activities also have local variables typed as SynchronizedLazy, and all of them need the same swap. I should then check whether anything still refers to SynchronizedLazy by name. Behaviour should not change: a test only needs to confirm that the view model is still created once, on the first getValue call.